In the device cloud list, rows sometimes show stale data after scrolling. A background picture that finishes loading late can land on a row that now shows a different device. A device with no cloud plan, or with a plan but no end date, can show an "available to" date that belongs to another device. Each row should show only its own device's picture and end date, with the date empty when the device has none. Users rely on this list to judge which cameras have active cloud storage.

The adapter's convert method starts an Observable for each row. It decodes the background bitmap on an IO scheduler and, on the main thread, calls setImageBitmap on the ImageView it captured. Views are recycled, so by the time the bitmap arrives the same ivPicture may be bound to another CameraWrapper. The late result then overwrites the newer row's image. tvTime has a similar problem. It is only written when storageTime is non-zero and getEndTime() is non-null. In the other two paths it keeps whatever text a previous binding left there, and the comment in the code says so.

For the image I tag the view with the item it is being bound to, using R.id.iv_picture as the key so no other tag use is disturbed. In the onNext callback I apply the bitmap only if the tag is still the same item by reference. The check is cheaper and more local than storing and disposing a Disposable per holder, which would need holder lifecycle hooks this adapter probably doesn't have. The catch is that stale decodes still run to completion; they are just discarded. If the same item is rebound to the same view, the identity check still passes, which is correct. If a decode fails, the view keeps its old image, and that behaviour doesn't change. Changing that would need a placeholder reset, which I am leaving out.

For tvTime I clear the text in both the no-plan branch and the branch with no end time, and I update the comments to match. A test should bind a recycled view first to a device with an end date and then to one with storageTime 0 or a null end time, and assert that tvTime is empty. It should also deliver a bitmap after rebinding and assert that the image is not replaced.